The pending-guests feature uses an unclear name, "ElriNia", for its entity, its remote model, the data source method, and the presenter's use case and error types. Readers cannot tell what these things are. Rename them throughout after what they represent, pending guests, so the code reads plainly. Behaviour must not change.

Today GuestRepository.getPendingGuests returns a Single of Result wrapping ElriNiaEntity. The entity's doc comment says it holds the guests who signed up through the shared link and are waiting to be confirmed. The remote layer is inconsistent: GuestListApi already calls the endpoint getPendingGuests under "guestlist/pendingGuests", but GuestRemoteApi exposes it as getElriNia returning RemoteElriNiaEntity. The presenter depends on ElriNiaSource and ElriNiaError. The name is unclear and does not match its own endpoint, so I am aligning everything on PendingGuests rather than adding aliases that would keep both names alive.

In this interface only the import and the return type change. The implementations and callers must follow: RemoteGuestRepository with its convert call, GuestRemoteApi and GuestRemoteDataSource, the Retrofit model, PendingErrorMapper, and the presenter's constructor parameter and error matching. Tests and DI wiring probably reference the old names too and need a look. It is purely a rename. Existing tests should still pass, especially the one where a conversion failure becomes Failure(Unexpected).